The game screen class is hard to read in a few places. Widget setup passes bare numbers to Font.getFont, so a reader has to look up what face, style and size they mean. Several parameter names also say something other than what the value is. setSlotValue calls the stored value "key". applyValue calls the mode "size". fillItems uses "nextWidget" and "menuItem" for the values that Widget.init actually receives. This should read clearly without any change in behaviour, and it should match the cleanup being done in the other screen, Widget and Renderer classes.

In the constructor, GameScreen builds the widget style table by calling Widget.setupItem with Font.getFont(32, 0, 8). In MIDP those integers are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The sibling screen class already has a comment saying exactly that about the same call. I'd rather the code say it than the comment, so I'll write the named Font constants. They are compile-time constants with the same values, so the font that comes back is identical. The surrounding try/catch that ignores an IOException stays as it is.

The other changes are parameter names. setSlotValue(widget, key, index) writes the argument into widget.itemValues[index]. It is a value stored in a slot, not a key code. That matters because Widget does handle real key codes, mapped through Device.mapKey, so calling this argument "key" invites confusion. I'll name it value. applyValue just passes its argument to widget.setMode. "size" suggests a dimension, which is misleading. The sibling screen calls overlay.setMode(4) to pick a mode. I'll rename it to index, which only claims it is a selector number without guessing at more. The existing comment in setSlotValue, that index must lie within widget.keys, is left untouched.

fillItems takes the widget index, the widget, and three more ints. Every branch forwards the first and last of those to widget.init, with either 1 or tabIndex in between. The names nextWidget and menuItem don't describe what init does with them. Looking at init(1, 2, 0) in the sibling screen, the first argument seems to be a widget type and the last a variant, so I'll call them type and variant. I don't want to rename tabIndex, since the method's doc comment refers to it by name. Every use inside the method has to follow the rename, including all seven one-item dialog branches for indices 6 and 9 to 14 and the final else. Missing one would not compile, so the compiler checks that for me.

The alternative would be to add comments next to each magic number or misleading name. That is the approach the other screen took for the font call, and it is now being replaced there too. Named constants and honest parameter names keep the meaning in the code and can't drift out of date the way comments can. The public signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the binary interface.

No behaviour should change, so a test should pin down the output rather than the names. Widget setup should still yield a small plain monospace font. setSlotValue should still write the given number into itemValues at the given index. applyValue should still set the widget's mode to the argument. For each of indices 6 and 9 to 14, fillItems should still initialise a one-item widget with the expected title and text ids, and pass tabIndex through for any other index. A smoke run of the menus would confirm nothing visible moved.